When the platform lacks PBKDF2WithHmacSHA1, the key loader falls back to a derivation written against classes with unclear single-letter names, and it reports keys through a listener method that the key listener interface does not declare. The fallback and key delivery should use the real library and interface names.

If PBKDF2WithHmacSHA1 is unavailable, the fallback in KeyLoader builds a generator from org.a.a.c.a_2, calls a(...) and a(256), and casts the result to org.a.a.e.a_2. I can't tell from those names what they do, and they don't match the real BouncyCastle API. I'll use the real types instead: PKCS5S2ParametersGenerator, initialised with PKCS5PasswordToUTF8Bytes(password), the same salt and 10000 iterations. I'll then call generateDerivedParameters(256) and take getKey() from the KeyParameter for the AES SecretKeySpec. The password bytes, salt, iteration count and key size must not change. Otherwise a device that takes the fallback would derive keys that differ from those the primary path produces.

The listener interface, KeyLoadListener, declares storeKey(SecretKey), but deliverKey calls onKeyLoaded, so I'll rename that call. Anything else that implements the listener probably needs the same rename, which I still need to check. A test should check two things. First, for a fixed password and salt, the fallback produces the same 256-bit key bytes as the PBKDF2WithHmacSHA1 path. This is probably true because PKCS5S2ParametersGenerator likely defaults to SHA-1, but I want a test to confirm it. Second, deliverKey calls storeKey only when a listener is set.